ImageIOImage has its own copy of the single-tile bookkeeping: bounds, sample and colour models, and a getTile that only accepts tile 0,0. The package's own decoders already share this through one base class. ImageIO-read pages should reuse that base so there is one implementation of the single-tile behaviour, and the base's documentation should say that it covers them too.

Today ImageIOImage extends SimpleRenderedImage and keeps its own BufferedImage. It sets minX, minY, width, height, the tile size, sampleModel and colorModel by hand, then overrides getTile to reject any tile other than 0,0 and return the image's raster. The class comment of the base class in this file, RasterImage, says it serves the formats the package decodes itself (PNM, RPIX, Sun raster, Targa, PCX). ImageIOImage will now rest on it too, calling setImage with the page the reader returns, so that comment would be wrong.

Moving to RasterImage drops the duplicate fields and getTile, but only if setImage does everything the old constructor did, bounds and models alike. I still need to confirm that. This file needs only a doc change. The comment should list ImageIO-read images beside the formats the package decodes. It should keep the description of the four factory kinds, since those stay specific to the package's own formats. A test should read a page through ImageIO and check its width, height, models and tile 0,0 against the BufferedImage. It should also check that asking for another tile still throws, and that a page past the last still gives error 731.